The VoIP call-start helpers are hard to read and maintain because they lean on cryptic names from shared modules. In one place the account type is d_2, in another a toast helper is o.a, and the logger is n.a. Network checks read as networkInfo.a() and networkInfo.b(), so even the inline comment can't say what it tests. Anyone tracing why a call shows a toast, asks for confirmation or fails has to guess what each call means. The wanted outcome is that this code reads plainly, using the same descriptive names as the rest of the VoIP package, with no change in behaviour.

Today the utility works like this. isCanVoip asks VoipManager for the VoIP account tied to the given account object. If there is none, it shows the toast "invite voip call", but only when the IMChannel debug flag is set. It then starts the server and returns -1. startCallImpl reads the network state from the global API singleton. With no network it only shows the net_null toast. When the network is not Wi-Fi it opens a WxAlertDialog, and confirm either runs the online check or tries the call directly. Otherwise it goes ahead at once. tryCallVoip maps the state to one outcome: it opens the call screen, shows the telephony toast, shows the multi-call toast when the busy UI can't be shown, or shows a generic error. That generic error also covers -1 while the server is still starting. Any exception is only logged.

None of that logic is the problem. The problem is that every collaborator has an unclear name: d_2, a_2.a().d(), a_2.f(), o.a, n.a, wxAccount.al() and IMChannel.a_4. Even the comment above the network branch has to talk about networkInfo.b(). The shared types are getting descriptive names across the project: EgoAccount, WangXinApi, NetWorkState, NotificationUtils, WxLog, getWXContext() and IMChannel.DEBUG. VoipManager, VoipCallActivity and VoipAcceptActivity move to them at the same time. This file has to follow, or it stops compiling against the renamed types.

I am choosing a straight rename at each call site. I am not adding comments beside the cryptic calls or wrapping them in local helpers. Comments would drift from the code, and local wrappers would give the same operation two names in one package. Using the real names means the network checks, isNetWorkNull() and isWifiNetWork(), explain themselves. The comment about confirming before the call continues can then refer to isWifiNetWork() directly. The method signatures of isCanVoip and tryCallVoip change only in their parameter type, to EgoAccount. Any callers of the public isCanVoip outside this file need that checked.

The mapping has to be exact, because a wrong guess would quietly change behaviour. o.a(text, context) becomes NotificationUtils.showToast with the same arguments. a_2.f() becomes WangXinApi.getApplication(), which matches how VoipManager now gets the domain. a_2.a().d() becomes WangXinApi.getInstance().getNetWorkState(). The other activities map a_2.a().c() to getAccount(), which fits the pattern. The logger needs care. The exception here goes through n.a, which I am mapping to WxLog.w, while the other files map n.c to WxLog.i. Before settling on WxLog.w, I want to confirm it accepts (String, Throwable), so the exception is still logged rather than dropped by the wrong overload.

Some things must stay exactly the same. The debug-only toast in isCanVoip stays gated on the same flag, now called DEBUG. The -1 state still falls through to voip_call_error_exspe. The cancel button still does nothing. The order of the checks stays the same: the no-network check comes before the Wi-Fi check, so a null network never opens the dialog. The three tryCallVoip call sites, in the dialog's confirm path, the immediate path and the onVoipSniffed callback, all switch to wxAccount.getWXContext() together. I don't want one path left on a stale accessor.

For tests, compiling is the first gate. A behavioural test should then pin down the network branches. With no network, only the toast appears. With a non-Wi-Fi network, the dialog appears, and confirm reaches either realStart or tryCallVoip depending on isNeedOnlineCheck. With Wi-Fi, the call proceeds straight away. It should also pin down the state mapping in tryCallVoip, including -1 producing the generic error and a thrown exception being logged but never escaping.